The withdrawal presenter's parameter names are misleading. The first is labelled a user id and the second a generic id, but they carry the bank id and the user id. Callers need names that match what each value means so they do not pass them in the wrong order.

Today withDraw takes (long userId, int id, double withdraw_amount, String pwd). It returns early when id is -1 and otherwise hands all four to mModel.withDraw in the same order. The javadoc says that, as in getMyBank, "an id of -1" stops the call. That comparison only makes sense if the second value is the user id, which is what getMyBank is now keyed on. So the first value is the bank id and the second is the user id, and the current names invert that. I will rename them to bankId and userId and make the comment say "a userId of -1".

I am renaming rather than reordering. Swapping the positions would silently break every caller and would no longer match the order the model expects. A rename keeps behaviour the same: the same argument is checked against -1, and the same values go to the model in the same order. The related presenters and WalletModel methods are being renamed in the same way. WalletModel.withDraw's own parameter names and the activity's call site still need a look to confirm they agree. A test should check that passing -1 as the second argument makes no model call. It should also check that otherwise the model gets bankId, userId, amount and password in that order.